When a playlist finishes expanding, AudioService is told about the playlist that was held before expansion, not the newly expanded one, so playback works from stale data. Cancelling expansion should also end the handling right away instead of continuing through the rest of the flow.

In the expansion handler, once `playlist` is non-null the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `currentPlaylist`. The comment itself admits that this is the playlist held before expansion and that `currentPlaylist` gets replaced just below. So the service is notified with the old object, and the freshly built `playlist` never reaches it. I'll pass `playlist` instead and reword the comment to match. I'm not reordering things to assign `currentPlaylist` first, because the argument passed should simply be the result of expansion.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then falls through to the code after the if/else. I want to return there so nothing after the cancellation runs. I still need to check what sits between the else and the `playlist != null` check, to be sure skipping it is intended. A test should confirm that `onPlaylistExpanded` receives the expanded instance, and that a cancelled expansion neither reaches EXPANDED nor notifies AudioService.